Tapping the repeat indicator always acts as if repeat were off, so it never cycles from the playlist's actual repeat mode. Also, loading track metadata crashes when no playlist is loaded. The indicator should step on from the current mode, and metadata loading should survive a missing playlist.

In the click handler for indicator_repeat_box, the mode fed into the switch is hard-coded to RepeatMode.OFF. So every tap takes the OFF branch and sets ONE_TRACK, and the other cases can never be reached. The fix is to read the current mode from playlist.getRepeatMode(). The playlist field can be null, so I fall back to OFF when it is. That keeps the old behaviour as the starting point when nothing is loaded. In the metadata task, playlist.getFolder() is called with no null check. I make audioFolder null when there is no playlist, and the existing branch then uses the item's relative URI as the path.

The sibling activities, Podcast2452 and Podcast2453, repeat the same two spots, so they need the same edits. A test should start from an existing mode, tap the indicator, and check that the mode advances. It should also check that tapping with a null playlist gives ONE_TRACK and that metadata loading works with a null playlist.